Each Robolectric screen test class carries its own private copies of the same helpers: starting and tracking activities, waiting for the next started activity, clicking and idling the main looper, typing into fields, reading text, and waiting for a toast. The copies have drifted. They differ in signature, and some wait for the next activity while others do not. The gifts-and-shipping tests should use one shared set of these helpers instead of their own. That makes the tests shorter and gives every screen test the same waiting and cleanup behaviour.

Right now GiftsAndShippingTest keeps a list of ActivityControllers and builds each activity through Robolectric.buildActivity(...).setup() in a private start method. It tears them all down in @After with pause/stop/destroy. It also has private versions of nextIntent, next, view, click, type, text and waitToast. nextIntent waits until peekNextStartedActivity is non-null, then takes the intent and checks its class name. CoinsAndPaymentTest and LoginTest hold near-duplicates with different shapes. In one, click takes an Activity and an id. In another, start returns the activity instead of its controller. In CoinsAndPaymentTest, next reads the next started activity without waiting at all. This drift is the real problem: each test file has its own notion of "click" and "next" and its own timing behaviour.

TestServer already starts the stub server and already owns waitFor, so it is the natural shared home for these helpers. I'm moving them there as static methods. launch builds and sets up the activity and records its controller in a static list. destroyActivities tears down every recorded controller and clears the list, so nothing leaks into the next test. nextStarted waits for the next started intent and, in the overload that takes a class, asserts the class. next launches that activity. The rest are assertToast, view, text, click and type. click keeps the form that takes a View and then idles its main looper, because the gifts tests click rows inside RecyclerViews, not only views looked up by id. I'm naming the start method launch so it cannot be confused with TestServer.start, which brings up the server.

In this file the change is mostly mechanical. The private list and the helper methods go away, along with imports that become unused: Activity, Intent, EditText, TextView, Robolectric, RuntimeEnvironment, ArrayList and List. tearDown calls TestServer.destroyActivities(). Calls to start become launch. waitToast becomes assertToast, and the lone nextIntent(MyCoinsActivity.class) becomes nextStarted(MyCoinsActivity.class). row and field stay local because they depend on this file's RecyclerViews and on mServer. ShadowToast is still imported because the address test reads getTextOfLatestToast directly. shadowOf is still used for the drawable resource check.

One subtle difference concerns nextStarted. It consumes the intent with getNextStartedActivity inside the wait, rather than peeking and then taking it. The effect should be the same: the first non-null intent is returned and removed from the queue. The intent must be consumed exactly once, or the next call would see the same activity again. Clearing the static list in destroyActivities matters too. Without it, controllers from an earlier test would be destroyed a second time in later tests. TestServer.start now also logs out of IM, which LoginTest used to do in its own setUp. That keeps each test's starting state uniform.

The other screen test classes need the same treatment so their private copies disappear. CoinsAndPaymentTest switches to launch(...).get() and the shared click, text and next. LoginTest drops its own type, click, assertToast and assertNext and its explicit TXLoginMgr logout. I should check that every remaining helper call in those files matches the new signatures, especially click, which now takes a View rather than an Activity and an id.

For verification, the existing tests in this class are the check. They should still pass unchanged in intent. Adding, editing and deleting an address should still reach the "删除成功" toast. Sending two dolls should still create a waybill. A non-VIP user should still be routed to MyCoinsActivity. An exchanged gift should still appear in My Gifts after the "兑换成功" toast. Running the whole suite in one JVM would also show whether the shared static controller list is cleared properly between tests.